The authorization-code token exchange no longer matches the current auth provider and authorization service declarations. The activation check, the client id and secret lookups, the named arguments to the service call and the token-storing call all use names and forms those APIs no longer have, so the module does not build. It should build against the current APIs again without any change in what the exchange does.

Today `requestAccessTokenWithAuthorizationCode` reads `authProvider.isActivationRequired` as a property and calls `getClientId()` and `getClientSecret()`. It also passes `authorizationHeader`, `code` and `userContextRealmId` to `authorizationService.requestAccessTokenWithAuthorizationCode`. The async variant stores tokens with `isDelegated = false`. The provider now exposes `isActivationRequired()` as a function and `clientId` and `clientSecret` as properties. The service method takes `clientAuthorization`, `authorizationCode` and `contextRealmId`, and `storeAccessAndRefreshTokens` names its flag `isAccessTokenRestricted`. I am only renaming to match. I am not adding adapters or overloads with the old names, since those would keep two spellings of the same API alive. Named arguments stay named, so a wrong value cannot slip into a neighbouring String slot.

Behaviour has to stay exactly as it is. Activation still runs first. The `!!` calls still throw when the id or secret is missing after activation, and in the async path that exception still goes to `requestAccessTokenFailed`. Tokens are still stored before any handler runs, with the flag set to false.

The refresh, account lookup, confirmation-code, password-reset, push-sync and error-handling call sites need the same kind of renames. Other callers of these APIs still need a check. A test should show that the realm id and the user-context realm id go to the right service parameters, that the stored-token flag stays false, and that a missing client secret after activation still fails through `requestAccessTokenFailed`.